Novel endpoints that take a tab scene have no way to express short plays. The backend sends scene code 3, but the client decodes it as nothing. I want short plays to be a first-class scene that round-trips through serialization and lookup by value, like novel, comic and bottom category.

Today `TabScene` lists Unkown (-1), Novel (0), Comic (1) and BottomCategory (2). Each constant carries its wire string in a `c_2` annotation from `d.i.e.y`, a name whose meaning is unclear. `findByValue` switches over the same codes and returns null otherwise, so a 3 from the server decodes to null. I'll add a constant with code 3 to the enum and to the switch, keeping the annotation string and the constructor argument equal. I'm also replacing `c_2` with Gson's `SerializedName`, so the mapping from wire string to constant is explicit and readable. The sibling enums in this package (NoticeGroup, NoticeType, WordType, NovelShowType and others) use the same annotation and get the same import swap. That keeps the package consistent rather than mixing two annotations.

The misspelled Unkown stays as it is, because renaming it would change the enum name even though the code stays -1. Tests should check several things: Gson reads "3" into the new constant and writes it back as "3", and `findByValue(3)` returns it. Existing codes -1 to 2 should still map as before, and an unlisted code such as 4 should still give null.